The comment on the index choice in writeEffects is hard to trust. It cites file line numbers that go stale whenever those files are edited, and it says "row and column" while the pair it names is column first. It should state the choice briefly and in the right order, with no behaviour change.

writeEffects gets endIndex from shape.getBottomIndex() and startIndex from shape.getTypeCodeE(), and the comment explains why these are used rather than getStartIndex/getEndIndex. The reasoning holds, but the comment points readers to specific lines in ArrowCutter, SelectionAttrs and ThreeDEffects, and those references drift as the files change. It also calls the pair "row and column" while listing getTypeCodeE() (the column) first, which makes the two assignments below look swapped.

I am only rewording the comment. It will say "column and row" and give the two getters in the same order. I will still mention SelectionAttrs and ThreeDEffects as the places that read the same pair, but drop the line numbers and the aside about the arrow getters. The code stays as it is, so the existing shadow tests should pass unchanged. I will check that those two classes still read getTypeCodeE() and getBottomIndex() so the comment is accurate.